The achievement overlay shown while reading is unreliable. On current Android versions it may pick a window type the system rejects, which crashes the app. When it does get added, the window is fully transparent, so users see nothing and just lose their touches. A single Back press can close more than intended. If a new batch of achievements arrives while one is still showing, the new batch never appears. The overlay should appear visibly whenever it can, fail quietly when it can't, close once per Back press, and show late batches after the current one closes.

Right now showPopupWindow decides whether it may use TYPE_PHONE by asking PackageManager.checkPermission for SYSTEM_ALERT_WINDOW. From Android M onward that permission is granted by the user in settings, not at install time. The package-manager answer probably reflects only the manifest declaration, so the code can choose TYPE_PHONE without real overlay rights. From O onward, TYPE_PHONE is no longer the type an app should use for overlays. In either case mWindowManager.addView can throw, and nothing catches it. On top of that, params.alpha is 0.0f. Even a successful add produces a full-screen window that cannot be seen but still takes every touch through the listener that closes it when the touch lands outside ll_share.

I want to keep the structure of the method and fix each decision in place. On M and later I check Settings.canDrawOverlays(context), and on earlier versions I keep the PackageManager check. With permission on O and later I use TYPE_APPLICATION_OVERLAY, with permission before O I keep TYPE_PHONE, and without permission I fall back to TYPE_TOAST as today. TYPE_TOAST can still be refused on newer systems. So I wrap addView and catch WindowManager.BadTokenException, log it, reset isShown to false so later attempts are not blocked, and return. I considered asking the user for the permission instead, but that belongs to callers, not to this small utility. The alpha goes to 1.0f so the overlay is actually visible.

The key listener returns true for KEYCODE_BACK and calls hidePopupWindow on every event, so a press delivers both ACTION_DOWN and ACTION_UP. If hidePopupWindow moves on to the next item in the list, which I still need to confirm, one press can dismiss two achievements. I keep consuming the key on both actions but only hide on ACTION_UP.

The constructor always replaces the static list and sets flag to 0. When an overlay is already up, showPopupWindow is refused by the isShown guard, and the new list is then silently dropped. I want the new list to wait instead. I set flag to -1 while isShown is true and skip the show call. Then, assuming hidePopupWindow increments flag and shows list.get(flag) while entries remain, closing the current overlay brings up item 0 of the new list. I need to check that hidePopupWindow really behaves that way and that it doesn't read the replaced list with the old index in a way that skips or repeats. A null or empty list still shows nothing. The comments on flag and the constructor should describe this queued behaviour.

Tests should cover several things. Constructing with a non-empty list while isShown is true adds no view and leaves flag at -1, and hiding afterwards shows item 0 of the new list. The window type follows the SDK level and the overlay permission in all three branches. An addView that throws BadTokenException does not crash and leaves isShown false. A Back ACTION_DOWN alone does not hide the overlay, while ACTION_UP does. The added window has alpha 1.0f.